Several methods in the personal collections code put a result into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

In the media processing model, the finally-guarded method sets a boolean everythingGood from errorCount == 0 and returns it right away. getPersonalCollectionMediaDirectoryPath likewise stores the result of CollectionBuildingManager.getCollectionManagementMediaDirectory in temp only to return it. Neither local is read again or carries a type conversion, so returning the expression directly gives the same value. The finally block still runs after the return expression is evaluated. I keep the comment above the boolean return, since it explains the meaning better than the variable name did.

The same pattern shows up nearby: the list copy in CollectionsThumbSortBase, the template-list method in PersonalCollectionsCatalogTemplateProperties, and setBit/clearBit in PersonalCollectionsPropertiesModel. I clean those up in the same pass so the style stays consistent. It is a purely mechanical refactor, so existing tests should pass unchanged. If any are added, they should check that the return is true only when errorCount is zero and that the directory path equals the manager's result.